The settings-reset presenter factory still asks for a `SettingRepository` provider. The settings repository it depends on now goes by `UserSettingsStore`, and other factories already inject that type. This factory should take the same type so the dependency graph stays consistent and compiles.

`ProvideSettingsResetPresenterFactory` holds a `SettingsModule` and a `Provider<SettingRepository>`. Its constructor asserts the module is non-null, and its static `create` method builds a new instance from the same two arguments. The settings type is being renamed to `UserSettingsStore` across the graph. `TokenFactory` will produce `Factory<UserSettingsStore>`, and other factories such as `ProvideGetAppTokenInteractorFactory` switch their provider types as well. This factory must accept the new type in its field, its constructor and `create`, or the wiring will not line up.

I am changing only the type parameter. The field name `provider`, the assertion and the null-check message in `get` stay as they are. I could keep a separate adapter that maps the old type to the new one, but the other factories take the plain renamed type, so matching them is simpler. I still need to check that the module's provide method for `SettingsResetPresenter` accepts a `UserSettingsStore`. A compile of the whole graph, plus a check that `create` yields a non-null presenter, should confirm the change.